In the modal sign-up flow, step four lets the user continue once any text is in the country field and the privacy option is checked. If someone types a country name instead of picking it from the dropdown, Next turns on, and submitting the registration crashes the app. Next should stay disabled until a country has actually been chosen from the list.

Right now validateStepFour enables Next when signUpCountryDropdown has non-empty text and privacyRadioButton is checked. But selectedCountry is a lateinit that only the dropdown's item-click listener sets. The registration code reads selectedCountry.id, so typed text gets through validation and that read throws. The fix I want keeps the check where it is and adds a third condition, ::selectedCountry.isInitialized, so the button follows what submission really needs. I could instead match the typed text against platform.countries at submit time. That would add lookup and error-handling paths, and making an explicit pick the requirement is simpler. There is an ordering catch. When an item is clicked, the dropdown writes its text first, and stepFourTextWatcher runs validateStepFour before the click listener has assigned selectedCountry. So the listener has to call validateStepFour again after the assignment, or Next stays off after a valid pick.

One edge case remains. Once a country has been picked, the lateinit stays initialized even if the user edits the text, so the check can pass with a stale country. Clearing that would need a nullable field, which I'm not doing here. I'll also update the comment near signUser.country. A test should check three things: typing a name leaves Next disabled, picking an item with privacy checked enables it, and unchecking privacy disables it again.